The focus mode app has moved onto one shared set of utility libraries for logging and platform-version checks. RusConfigManager still imports the old version helper and logger, so it no longer fits that set. Align it with the rest of the app. The dynamic config query should still pick the right provider for the platform, and a failure to parse the config should be logged at error level instead of as a warning.

RusConfigManager reads the "apps_focusmode_dynamic_config_list" entry from an update provider. It picks oplusUpdateUri or nearmeUpdateUri according to VersionUtils.isNewVersion(), and it queries only one of the two. Its two parse methods catch Exception and log it with Logger.warn. The other files moving to the new stack use com.heytap.addon.utils.VersionUtils and app.util.Logger. They gate the same oplus-versus-oppo choices on greaterOrEqualsToR(), so I switch the imports and the provider choice to match. This only behaves the same as before if greaterOrEqualsToR() draws the platform line where isNewVersion() did. Both branches should keep reaching a provider that actually exists on each platform, and that mapping still needs a look on an older device.

For logging, I use Logger.error in parseConfig and parsePackages. A failed parse means the dynamic config is silently empty, so error is the better level, and MainPresenter now logs its caught exceptions the same way. The cursor handling, the FileUtils.closeQuietly in finally, and the parse logic stay as they are. A test should confirm that the query goes to the oplus URI when greaterOrEqualsToR() is true and to the nearme URI when it is false. It should also check that malformed XML still returns an empty result without throwing.